The sketchpad editing screen has three bugs. Cancelling the camera still adds a photo to the board. After the board is renamed, the title shown at the top stays old, and the next edit opens with the old data. A failed load-more never stops the spinner and skips that page. The board should reflect what actually happened.

In onActivityResult, the CHOOSE_CAMERA branch looks only at whether chooseFile has a path. That path is set before the camera launches, so a cancelled capture still goes on to upload a file. I'll also require resultCode == Activity.RESULT_OK, which is the same guard MyInspirationActivity needs for its 1002 branch. In the edit-board result branch, the returned bean updates tv_title and tv_content but not tv_title_top. It also never replaces this.rowsBean. The next "edit board" therefore serializes stale data. I'll assign the bean and set the top title too.

The list request's onFail is empty, and that causes two problems. SmartRefreshLayout never gets finishLoadMore or finishRefresh, so it hangs. pageNum has probably already been advanced, so the next load-more skips the failed page. I'll finish both states, step pageNum back when it is above 1, and log the message. This matches InspirationDetailsActivity. The test should cancel the camera and see the count unchanged. It should rename the board and check tv_title_top and the next intent's "board" extra. It should also fail one load-more and then get the same page.